Refreshing the exchange rates throws the user off the tab they were viewing, because the pager is rebuilt and lands on a different tab. A refresh should leave them where they were. Also, a destroyed activity, for example after rotation, should not leave its background worker threads running.

Today `showCurrencies` sets `pagerAdapter` on `pager` again and calls `tabLayout.setupWithViewPager`, so every page is rebuilt from the current list. Rebuilding resets the tab selection. The field `selectedTab` probably drives which tab is reselected afterwards, but nothing updates it from the live `tabLayout` before the rebuild. So after a refresh the user is taken back to an older position. The fix is to read `getSelectedTabPosition()` into `selectedTab` just before the rebuild. I only do this when `getTabCount()` is above zero. On the first load there are no tabs yet, and reading the position then would overwrite the value that was probably restored from saved state. I capture the tab right before rebuilding rather than tracking every tab change, because that keeps one source of truth at the point where it matters.

Separately, `executor` is never shut down, so each recreated activity probably leaves its threads behind. I add an `onDestroy` that calls `super.onDestroy()` and then `executor.shutdown()`. Tests should check two things. First, after selecting tab 3 and refreshing, even while a fetch is held busy, tab 3 is still selected. Second, the old activity's executor reports `isShutdown()` after `recreate()`.